Several test helpers and tests each hand-roll the same block to run one app request synchronously. Each one wraps the request in an OnHttpResponseListenerImpl, stores the result in an AtomicReference, and waits on TestSupport.await. The copies have drifted in what they return on error: "error: msg", "{}", or an empty string. I want one shared way to run a request and get its data back, so every test behaves the same and new tests stop copying the boilerplate.

Right now MineAreaSupport has its own static data(Consumer<listener>). It runs the request through OnHttpResponseListenerImpl, captures resultData or "error: " plus the message, and awaits non-null. TestSupport.login, MerchantSupport.loginMerchant, MerchantMainTabActivityTest, BuyerTestSupport.defaultData and AccountScreensTest.mine each inline the same pattern. The helper is generic and does not belong in a mine-area class, so I'm moving it into TestSupport as data. MineAreaSupport.order then calls TestSupport.data, and the AtomicReference, Consumer and listener imports in this file become unused. The other callers become one-liners, and login can reuse data as well.

One edge case: if onHttpSuccess delivers a null resultData, the await on out.get() != null never completes and the test simply times out. The shared version should store an empty string in that case. Unifying error handling changes behaviour in three places. Callers that used "{}" or "" on error now get "error: msg", so formJson on that input probably fails or yields null rather than an empty object. That failure is louder and arguably better in tests, but it is worth a check. The existing tests that go through these helpers should still pass unchanged against the local test server. That covers order lookup by id, merchant state, default data and login.